When a scaled copy of a photo is rebuilt from its file, decoding the source can fail outright, for example on low memory or a bad file, and take the app down. This path should decode the source image in a way that tolerates failure, so that rebuilding scaled photos stays stable.

Right now this code works out a scale factor from srcWidth and srcHeight against desiredDimension. It reloads the full source through PhotoUtil.loadBitmap(uri.getPath()) and hands the result straight to DipticApp.scaleBitmap. Afterwards it recycles the old bitmap if that differs from the scaled one. A full-size decode is exactly where out-of-memory or a corrupt file will hit. I want this call site to use the project's tolerant decoder, PhotoUtil.decodeFileSafely, and not wrap this one spot in its own try/catch. That keeps the failure handling in a single place.

The edge case is a null from the tolerant decoder. I still need to check whether scaleBitmap accepts a null source, and whether the recycle of the old bitmap should be skipped in that case. A test should pin down that an unreadable or oversized file no longer crashes this path. Separately, the download manager's reset call is moving to clearState alongside this.